The PrimesHeapDump parsing code casts every result of a message parser's parseFrom back to the type that parser already returns, for the classInstances elements and for heapDumpContext. These casts add noise and hide the real typing. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the field handling is easier to read and review.

In the mergeFrom loop of PrimesHeapDump, each repeated classInstances element is built with PrimesHeapDumpProto.ClassInstance.parser().parseFrom(input.readBytes()), and the result is cast to PrimesHeapDumpProto.ClassInstance. Tag 58 does the same for heapDumpContext with a cast to HeapDumpContext. The casts compile because the parser's return type matches, or because they narrow from a supertype of it. I expect the parser to be typed on its message, so parseFrom already returns the element type and the cast does nothing. I still need to confirm that parser() returns a generically typed Parser and not a raw one. If it were raw, dropping the cast would break the build.

I'm only removing the casts, not restructuring the loop. Everything else stays as it is: the array growth, the readTag between elements, and assignment replacing any earlier context rather than merging. The same cleanup applies to sibling classes such as CloudDpcExtension and RemoveShoppingHistoryEntryRequest, which probably have other instances to sweep. No runtime behaviour changes, so a clean compile is the main check. A round-trip test that parses repeated classInstances and a duplicated heapDumpContext should give the same results as before.